The video player screen crashes or misbehaves when it comes back after being destroyed and recreated. Visibility changes that arrive before the view exists, or after it is gone, crash it. The player keeps running after its view is destroyed. Saving a like or collection from this screen can wipe out likes made elsewhere. The screen should survive these lifecycle cases and keep every saved list intact.

Right now setUserVisibleHint in VideoPlayFragment calls requireView() without first checking that a view exists. The pager can deliver a visibility hint before onCreateView or after onDestroyView, and then it throws. If no view exists, there is no player to play or pause, so returning early is correct. I would rather do that than wrap the lookup in null-safe calls, which would scatter the guard. HistoryFragment and CollectionFragment get the same early return, since their onCreateView does its own loading.

In the bind path, collectedVideos is reloaded on every bind, but likedVideos is loaded only in onCreateView. The in-memory like list can go stale when another screen changes the videoLike store, and a save from here then overwrites those likes. Reloading videoLike right beside collection fixes that.

Finally, the player outlives its view today: only onDestroy clears the handler. I want onDestroyView to call releasePlayer before super, so the next bind builds a fresh player. Tests should check three things. A hint sent with no view does not throw. Recreating the view does not leak the old player. A like saved elsewhere survives a save from this screen.